The request and response classes under com.welneVio.welnevio.Pojo, ListOfUserArticlesRequest among them, mark their fields with annotations from packages V5 and json, or with the unclearly named a_2 and c_2. The JSON library probably does not read these. If it does not, keys such as "ApiKey", "SessionID", "USERID", "post_id", "draft_id" and "language_id" are not sent under those names, and the server would not see them. Every field should serialize and deserialize under its declared API key, using the standard Gson annotations.

Right now each field in ListOfUserArticlesRequest has two annotations, V5.JsonName with the wire key and V5.JsonField as a marker. The neighbouring classes use V5 or json JsonField/JsonName or a_2/c_2 for the same job. Gson probably handles these requests, and it ignores annotations it does not know. It would then fall back to Java field names, such as apiKey, sessionID and uSERID, which do not match the keys the API expects. I'm swapping them one-for-one for com.google.gson.annotations.SerializedName and Expose. I'm keeping every key string, field name, type and serialVersionUID exactly as they are. I considered writing an adapter that understands the existing annotations, and I considered renaming fields to match the keys. I'm rejecting both: the adapter adds machinery for no gain, and renaming would break the getters and Java naming.

Every field keeps its Expose. If a Gson instance is built to exclude fields without that annotation, nothing gets dropped. The known quirk of draftId being an Integer while postId is a Long is out of scope. The same swap covers the other request and response classes, including the nested Extras and Datum in ListOfCommentsResponse. I still need to search for any remaining uses of the V5 and json annotation packages, and to check that Gson is a declared dependency. A test should serialize a populated ListOfUserArticlesRequest and assert each expected key. It should also deserialize a sample payload and check that every field is filled.